When the help text on the info screen is longer than one screen and the user scrolls down, the lower part of the screen, just above the command bar, stays empty. The lines that were below the first screen should scroll up and fill it. Otherwise long help reads as if it stopped early. The startup test should prove this with a long help text. The "start again with the same record stores" sequence is now copied by hand and should be shared, because more tests need it.

The first startup test starts the phone with the stock server data and only checks that the help screen's text begins with "Pick a channel". That help is probably short enough to fit on one screen, so scrolling is never exercised and the blank bottom goes unnoticed. I will start with a help.EPG value built from that opening sentence plus thirty "||Line n" parts, which probably become separate rows. After opening Help I press down five times and paint the InfoScreen into an image of its own size through Phone.shot. I need to look at the InfoScreen and text-panel paint path to find why rows past the first screen are not drawn. My guess is that the drawing is limited to the rows that were visible at the start, or clipped at the old offset.

The assertion has to land on the right area. I take the bottom edge as the screen height minus the command menu's measured height. Then I count pixels of Theme.colorTextLight in the band from 30 to 4 pixels above that edge, keeping x under width minus 20 so a scrollbar on the right is left out. Any text there is enough. A count greater than zero is firm and does not depend on font metrics, while still failing when the band is blank.

The e_ test resets MainMIDlet.settings and calls initMIDlet(true) on the emulator's Common instance through reflection. The broken-answer startup test needs exactly the same sequence twice. I move it into a Phone.restart helper, including the settings reset, which stands for "a new start knows only what the record stores kept". e_ then calls that helper, so its behaviour stays the same.